The `afterSet` overrides on holder listeners name their value parameters as previous then new. That is probably the reverse of the order the holder callback uses. Anyone who later reads those parameters would pick up the wrong value. The names should match the real contract of new value, then previous value, across all listeners.

In PirateEventHudNotifications, `cardGameStateListener` and `pirateIntroListener` declare `afterSet(source, prevValue, newValue)`. Neither body reads the values; both just call `checkCardGameReadyNotification()`. So nothing misbehaves here today. The trouble is that Java matches overrides by parameter types only, so a mismatch between a name and the position never causes a compile error. The same mislabelling appears in other listeners: DailyBonus, PirateController, BlackFridayAnimal, DefaultHudNotificationLogic, HudButtonAbstractModel, AbstractCapacity, AbstractHolderLock, UpgradeSelection, and `beforeSet` in AbstractTimeScheduler.

I'll rename rather than reorder the arguments at the call site. Renaming changes no runtime behaviour, while reordering would silently change what every existing implementer gets. I still need to check that the `HolderListener` declaration and its dispatch use new-then-previous. I also need to search for any override that does read these parameters, since its logic would depend on the right one. A test should set a holder and assert that `afterSet` gets the value just set in the second position and the prior value in the third.